The view binding classes, including ItemPartenerAllBinding, look up child view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these bindings probably do not compile against it. They need to reference the standard ID class so the app builds and binds views again.

Today bind() in ItemPartenerAllBinding assigns each lookup ID from R.ViewIds (ivPartner, tvCompanyTitle, tvSubtitle) before calling ViewBindings.findChildViewById. The same pattern repeats across the other binding classes, such as FragmentRedeemBinding, PromotionLayoutBinding and FragmentOfferDetailsBinding. Android generates view IDs as fields of R.id, so R.ViewIds is probably not a real nested class. I'll check whether anything in the project declares it. If nothing does, every binding fails to build.

The fix is to rename the qualifier to R.id at each assignment and leave everything else as it is. The labeled missingId block, the lookup order, the typed locals such as OoredooTextView, and the break-on-null logic all stay unchanged. The first missing view is still the one reported. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking a view reports that view's resource name.